When a profile's talk window runs past midnight, for example 22:00 to 06:00, isNowGoodMomentToTalk answers the opposite of what users expect. It returns true only during the daytime gap between the two times. It should return true after the start time and before the end time. Today, overnight availability windows silently invert.

In isNowGoodMomentToTalk, when startCalendar is before endCalendar the check is strict: after start and before end. That case is fine. When start is not before end, though, the else branch returns calendar.after(endCalendar) && calendar.before(startCalendar). That is true only between end and start. The comment above it even describes this inverted behaviour as intended, with 22:00/06:00 giving true between 06:00 and 22:00. For an overnight window, the current time can lie on either side of midnight. So the condition has to be a disjunction, calendar.after(startCalendar) || calendar.before(endCalendar), and not the mirror of the normal range. I keep the strict after/before comparisons and rewrite the comment to describe the overnight meaning.

The test should hit both halves of the OR. It builds start one minute before the current minute, with end one minute earlier than that. Near midnight (minute under 2), it moves start ahead of now instead, so that the before-end side is exercised and the times don't go negative. A 23:59 to 00:00 window should still come out false, which pins down that the bounds stay exclusive.